Several listeners and overrides still use placeholder parameter names such as arg0, arg1 and arg3, or paramInt and paramKeyEvent. This makes the handlers harder to read and review. They should use the conventional names: parent, view, position, id, keyCode, event. Behaviour must not change.

In this activity, the anonymous itemClickListener's onItemClick takes arg0, arg1, position and arg3. Its body passes arg1 and position to NBSActionInstrumentation.onItemClickEnter, then reads the item at position from the adapter. The placeholder names say nothing about what each value is. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the tapped row view. I'll rename the parameters to parent, view, position and id to match the Android signature, and update the one call that uses arg1 to use view. Neither arg0 nor arg3 is referenced in the visible body. I still need to check the rest of the method for any later use, since a missed reference would fail to compile rather than change behaviour.

The same cleanup belongs in the other listeners and onKeyDown overrides that carry placeholder names, so they read consistently. Those onKeyDown overrides become keyCode and event. This is a pure rename, so there is no new logic for a test to pin down. A successful build, plus an item click behaving as before (the selection logic and the instrumentation call still firing), is enough.